The talk review list crashes when the server returns a page whose data object is present but whose content list is null. Such a response should be handled like an empty page, so loading finishes and paging stops instead of the screen failing.

In the load callback of TalkReviewListFragment, the code calls finishRefresh, sets hasMore to false, and shows the empty view only when result or result.getData() is null. It then calls result.getData().getContent().size() without checking the content list. A response with valid data but a null content list therefore throws a NullPointerException at that call. The comment above the check already admits that a null content list is not checked before size() is called.

The smallest fix is to add a null check on getContent() inside that same condition, so a null list goes down the same path as an empty one. hasMore stays false and no reviews are appended. I could instead send null content to the empty view, but that would change what an empty later page looks like, so I'm keeping the behaviour the same as for an empty list. I'll also update the comment so it no longer describes the crash. A test should feed in data whose content is null and check that nothing throws, the list is unchanged and hasMore stays false. The empty-page and non-empty-page cases should behave as they do now.